When a post's audio plays through the background music service, the post screen gives no sign of what is playing. The sticky bar should appear with the track's caption and a loading indicator until playback begins. Once it plays, the sticky bar and that audio row should leave their loading state and show elapsed and total time, and the row's seek bar should follow the position. Without this, the user cannot see or follow background playback on the screen.

PostActivity implements the music service's callback interface, and BackgroundMusicService reports what it plays through MusicServiceCallback. The screen probably has no handlers that turn those reports into UI updates. I want two public methods, called from the service's callbacks. showStickyVoice reveals linearLayout78, sets textView75 to the caption, clears textView83, and swaps iconImage80 for loadingIndicator79. onVoiceProgress builds one "mm:ss / mm:ss" string with AppUtil.padZero and passes it through AppUtil.localizeDigits with appConfig. It puts the sticky bar back to its icon and sets textView83, then updates the matching VoicePlayer: loading hidden, playPause shown, voiceSeek enabled with max set to the duration and progress set to the position, and totalTime set to the same string.

I drive the row by index into voicePlayers. The service's current_index comes from the audio list it was given, and the screen may not have built every row yet. So I guard with currentIndex < voicePlayers.size() and update only the sticky bar when there is no row. Negative indexes are not guarded, which probably relies on the service never sending one. For the stop path, VoicePlayer gets a stop() that returns the row to idle: seek bar at 0 and disabled, play icon shown. The service's other callbacks still need checking so they call these methods. They should run on the main thread, and I should confirm the service posts to a main-looper Handler. A test should check the formatted time for values such as 65 of 125 seconds, that the row's seek bar takes the max and the progress, and that an index past the end of voicePlayers updates only the sticky bar.